The guest list adapter for albums declares its types under short names that are hard to read: `l` for the analytics tracker, `ai` for the database handle, and `a_2` and `x` for the RecyclerView base classes. Nobody can tell from the code what these are or which library calls are being made. I want the adapter written against the real, readable library types: the Google Analytics tracker, Realm, and RecyclerView's adapter and view holder. Behaviour must not change, and it has to stay consistent with the other adapters that share these types.

`AlbumGuestsAdapter` keeps a tracker field of type `l` and takes one in its constructor. It extends `RecyclerView.a_2` and its `BaseViewHolder` extends `RecyclerView.x`. The background task that adds users declares an `ai realm` and opens it with `ai.x()` before handing it to `UserBusiness.Add`. What these names mean is unclear from the code itself. The imports give the only hint: `com.google.android.gms.b.l` and `io.realm.ai`. The code works, but a reader cannot tell the field is an analytics Tracker, or that `ai.x()` gets the default Realm instance. That makes the adapter hard to review and hard to keep in step with library updates.

I am mapping each name to its readable counterpart. The tracker becomes `com.google.android.gms.analytics.Tracker`, the database type becomes `io.realm.Realm`, and the opening call becomes `Realm.getDefaultInstance()`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am not adding wrappers or aliases, because that would only move the unclear names somewhere else. Using the library types directly matches how the other adapters read once they get the same treatment. Logic stays untouched: the cast of `c` to `AlbumGuestsActivity`, the list kept by reference, and the try block around the Realm work.

These names are shared, so the sibling adapters need the same edit so their constructors still accept the activity's tracker. That covers the album picker, the media list and grid adapters, and the snapshot creation adapter. In that last one, the constructor parameter still needs a check so no stray `l` is left behind. Callers passing a tracker into these constructors probably need their declared types updated too. A test should confirm that the project compiles, that the adapter can be built with a `Tracker` and an `AlbumGuestsActivity` context, and that adding users still gets a Realm and reports `UserBusiness.Add`'s error flag as before.